PayActivity keeps a static reference to itself that outlives the screen, so the destroyed activity stays reachable after it closes. Separately, when the rebate is capped so the payment never goes negative, the capped amount can come out with float noise instead of clean cents. Both should be fixed.

In onCreate the activity sets the static `instance = this`, and onDestroy only removes the handler callback. Nothing ever clears the field, so after the screen finishes the static still points at a dead activity. That leaks its views and lets other code reach it. I'll clear it in onDestroy, but only when `instance == this`. A newer PayActivity may already have replaced the field before the old one's onDestroy runs, and an unconditional null would wipe out the live reference. The comment on the assignment should also say the field is cleared on destroy.

In the fee calculation, when `finalPay < 0` and there is a rebate with `fAmount > finalRedbag`, the rebate is capped at `fAmount - finalRedbag`. Float subtraction there can leave values like x.xx0001, which display badly. I'll round the capped value to two decimals with Math.round on the value times 100, then divide by 100.

Tests should check three things. A recreated activity keeps its reference while the old one is destroyed. Destroying the current activity nulls the reference. The capped rebate rounds to cents.